The host's personal page (the "my lives" screen where a host starts a broadcast, books reminders and opens replays) has fallen out of step with the shared code it relies on. The intent-extra key names, the host adapter's listener hookup, the refresh layout call that turns off load-more, and the calendar helper's time parameter have all changed elsewhere, so this screen no longer lines up with them. It should match the current shared APIs and behave exactly as before: same extras in the same slots, load-more off, calendar reminders still added on API 24 and up.

This activity wires up a grid list with a `PersonTheHostAdapter` registered for `PersonTheHostData`. It gives the adapter an anonymous `PersonTheHostListener` by assigning to a `listener` property. The listener covers starting a live, booking reminders and watching replays. It launches `LivePlayerActivity` and `TheHostPlayerActivity` with extras named `ZDActivity.firstExtraKey` through `fourthExtraKey`. It disables load-more on the `SmartRefreshLayout` with a call to `P(false)`, whose name gives no hint of what it does. On booking, it calls `LiveCalendarUtil.addCalendarEvent` with `bean.liveTime.toLong()`.

The shared pieces have moved. Other callers now pass intent extras under plain positional names, `ZDActivity.key1` to `key5`, where they used to use per-meaning names. The chapter adapters, for example, map chapter id, title, course id, tname and play-bar image to `key1` through `key5`. The new item delegates, `LiveUi` and `LiveHistoryUi`, keep their listener private and expose it only through `setListener`. Probably the host adapter follows the same pattern, so property assignment no longer works. I'll do the same minimal thing everywhere: rename, not redesign. Each extra keeps its slot. Live id stays first, the rtmp url second, the cover third and the title fourth. Receivers read by slot, so the order matters more than the names.

For the listener, I wrap the existing anonymous object in `setListener(...)` rather than rewrite the callbacks. The bodies stay the same, including the replay callback that passes `liveId` and `liveStatus`. For the refresh layout, `setEnableLoadMore(false)` says what was meant. It sits next to the unchanged `setEnableAutoLoadMore(false)` and the refresh/load-more listener. The calendar calls, both the one in the reservation dialog path and the direct booking path, now pass `liveTime.toInt()`. That is probably what `addCalendarEvent` expects now. Both calls stay behind the `Build.VERSION.SDK_INT>=24` check, with the same title, empty description and the trailing `5`.

The `toInt()` switch is the one spot where behaviour could differ, so I should check it. `liveTime` looks like a String, since `LiveUi` puts it straight into a TextView. If it holds a value outside Int range, such as a millisecond timestamp, `toInt()` throws where `toLong()` did not. I need to look at what the server actually sends and at what unit `LiveCalendarUtil` now works in before I trust this. The rtmp branch needs care as well. When `rtmpUrl` is empty, the second slot is left out entirely rather than sent as an empty string. Both places that launch `TheHostPlayerActivity` must keep that, and the comment describing it should use the new key name.

Other files need the same renames. That includes every reader of these extras in `LivePlayerActivity` and `TheHostPlayerActivity`, which must read `key1`–`key4` in the same slots. It also includes the adapter's listener API and `LiveCalendarUtil`'s signature, which I expect are changing alongside this. The chapter adapters are already being moved to `key*` and to `RxUtil.getDisposables()`, so this screen is one of several being brought in line.

A test should launch the play flow with a non-empty and an empty rtmp url. It should assert which extras are present under `key1`–`key4`, and that `key2` is absent in the empty case. It should check that the replay click carries `liveId` under `key1` and `liveStatus` under `key2`. It should also check that the listener set through `setListener` actually receives clicks, and that load-more stays off after setup. For the calendar, a unit test around the `liveTime` conversion with a realistic server value would show whether `toInt()` holds.